The array-formula reading path in WorkbookReader is hard to follow. In readArrayFormula and readCellAt, the formula engine and the four bounds of the array range are held in local variables and parameters with opaque names such as dbb, dbo, dbrL, dbr0i0 and dbcL. This makes it easy to mix up rows and columns, or first and last bounds, when someone reviews or changes this code. The names should say what each value is. Behavior must stay exactly the same.

readArrayFormula gets the formula engine from workbook.getCalcChain() and reads four ints and then a byte that it skips. It reads a formula at the first and third ints and passes all four to setSharedRange. It then walks rows from the first int up to but not including the second, and columns from the third up to but not including the fourth. It reserves each row up to the fourth value and stores a cell from readCellAt. That use tells me the read order is first row, last row, first column, last column, so I name them rowFirst, rowLast, colFirst and colLast, and name the engine plainly. The loops use strict less-than, so the "last" values act as exclusive bounds. I keep that as it is and do not change any comparison.

In readCellAt, the second and third parameters feed getOrCreateCellStyled as row and column. They are compared against fmla.getFirstRow() and getFirstCol() in the flag expression, so row and col are the right names. That expression mixes || and && without parentheses, and && binds tighter, which is the intended "not array, or at the anchor cell" meaning. I leave its structure untouched.

This is purely a local rename. The read order from this.reader, the argument order to readFormulaAt and setSharedRange, and the skipped byte all stay the same. Nothing outside these two methods refers to these locals, and readCellAt is private with the same signature types, so no caller elsewhere needs to change. An existing round-trip test that loads a workbook with a multi-cell array formula is enough. It should confirm that every cell in the range holds the shared formula and that only the top-left cell is flagged.